The remote-config and content model classes, among them Widget, Section, the update, video, settings and roadblock configs, and the comics and live-coverage models, map their JSON keys with an in-house annotation from the app.serialization package. We want them to declare their JSON key names in the form Gson reads directly, so parsing can move to Gson's standard mapping. The wire names must not change. Defaults must keep working: positionTablet and tabletRowPosition stay -1 when unset, and isEditionAppDeepLink stays false. LiveCoverageStatus also needs to be usable outside its module.

At present every field in Widget carries the in-house FieldKey annotation, which holds the JSON key. Some keys are snake_case such as image_url, click_url, position_tablet and next_season_match_start_date, and some are plain words. Gson's SerializedName takes the same single value argument, so I can swap the import and the annotation name field by field and keep every key string exactly as it is. I'll do that instead of relying on a Gson field-naming policy. The keys mix conventions: "useSollaRio" and "appBundleId" in NewsSdkConfig, "iframeSrc" in LiveCoverageStatus. No single policy would reproduce them all, so an explicit name on each field is the reliable choice.

The class comments and the sentinel values say what has to survive the move. positionTablet and tabletRowPosition start at -1, and getPosition can fall back to position when positionTablet is absent. I need to confirm that field initialisers still apply when Gson builds the object. Gson usually does, through a no-arg constructor. Widget has no visible constructor, so the default one should exist, but that needs a look. Kotlin data classes such as Creator and Asset have no no-arg constructor, so Gson probably builds them without running any constructor. That is fine here because all their properties are nullable. The hide flag and the OpenIn enum also need checking. Gson maps enums by their constant name, so open_in values must be exactly WEB_VIEW or BROWSER unless something else handles them. I still need to check what the old deserializer accepted for that field.

The same swap goes across Section, RoadblockConfig, VideoConfig, UpdateConfig, SettingsConfig, NewsSdkConfig and the comics models. LiveCoverageStatus also loses its internal modifier. The places that build the parser still need a look, so they use a Gson instance. A test should parse a sample config and assert three things: every mapped field is filled, positionTablet and tabletRowPosition stay -1 when their keys are missing, and open_in parses to the right OpenIn value.